When the shifts list screen turns on beacon scanning, it registers itself with the app-wide beacon helper and never unregisters. After the screen goes away, the helper keeps a reference to it and can keep calling it. This leaks the view and can deliver beacon callbacks to a dead screen. The screen should stop receiving beacon callbacks once it leaves the window.

Today, after preferences load, if location permission is granted and any of the beacon options is enabled, ShiftsListView calls BeaconApiHelper.getInstance().addBeaconApiListener(this) and then initBeaconStac. Nothing ever undoes that registration. BeaconApiHelper is a singleton, so it outlives the view. It probably holds the listener and, through it, the view's context. That is the leak, and it is also why stale callbacks can reach a detached view.

My fix is to keep a field for the helper only when the view actually registers, and to override onDetachedFromWindow to call detachBeaconApiListener and clear the field. The field does double duty. If it is null, the beacon branch never ran, so detach skips the helper and does not touch a listener that another screen may own. Clearing it after detaching keeps a second detach from acting twice. I still need to check what detachBeaconApiListener does. Its name suggests it clears one listener slot rather than removing a specific listener, so I should confirm it cannot drop a listener that a newer screen has registered. One edge case needs a look: the preferences task may finish after the view has already detached, which would register the view late. A test should attach the view with beacons enabled, detach it, and assert the helper no longer calls it. It should also check that a view which never registered leaves the helper untouched.